The store navigation link handed to the in-app web view can break when the store name or city name contains characters that are reserved in a URL, such as spaces, ampersands or the pipe. The destination name and region should reach the directions page intact, so tapping "门店导航" reliably opens the right route.

Right now NaviClickListener builds the directions URL by dropping the coordinates, this.name and cityName straight into the cmd format string. That string passes its parameters as destination=...|name:%5$s and region=%6$s. If a store name contains "&", the query string splits early and the following parameters are mangled. A "#" or a space can likewise truncate the value or make Uri.parse handle it differently downstream. The coordinates are numeric, so they do not need escaping.

I'll wrap only the two free-text values in Uri.encode. I won't encode the whole formatted string, because that would also escape the separators the template depends on: "&", "=", ":" and "|". The fixed Chinese labels in the template stay as they are. I still need to check how the web view screen reads action_extra_url, so that it doesn't decode or encode again. A test should pin down that a name containing "&" and a space comes through as one percent-encoded destination name, and that the region and mode parameters stay intact.